The live-settings base screen shared by the game and outdoor live setups does not build. Its RxJava chains and dialog builders call short single-letter methods that match neither the RxJava nor the AlertDialog API. Its lifecycle binding also differs from what the subclasses use. As a result, loading the room title, starting a broadcast and fetching the publish address cannot run. The permission-rationale dialog and the back-press exit confirmation are broken too. The screen should compile again and behave as its comments describe, so that streamers can set up and start a live session.

Right now this base activity does four Rx jobs. It loads the live room info in initListeners, sends the title, game and platform through getRemoteJson, and fetches the publish address in startStreaming. It also passes a lifecycle transformer to RoomView.requestRoomInfo. Each chain runs .b(io.reactivex.f.a_2.b()), then .a(...) twice, and ends in .c(...); startStreaming also has a leading .b(...) and a third .a(...) before .c(...). The two dialogs are built with .a and .b calls on AlertDialog.Builder. It is unclear what these names refer to, but none of them is a method on Observable or on the builder. The intent is clear from the arguments and the comments: an io scheduler, AndroidSchedulers.mainThread(), a lifecycle transformer, and an ApiSubscriber at the end.

I'll spell out the real calls. For the Rx chains that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with the lifecycle transformer, and subscribe. In startStreaming, the Consumer that shows the progress dialog is a doOnSubscribe, and the Action that calls dismissProgressDialog is a doAfterTerminate. The argument types and the "runs on termination" comment make that reading plain. The rationale dialog needs setMessage, setPositiveButton for settings, setNegativeButton for cancel, setCancelable(false) and create().show(). The exit dialog needs setTitle and setMessage in the same pattern. Schedulers has to be imported.

For lifecycle binding I'll switch bindToLifecycle() to lifecycle(), which OutdoorLiveSettingsActivity already uses with the same compose pattern. That keeps one transformer across the base class and its subclasses. Keeping bindToLifecycle would leave two idioms side by side, and I'm not sure it still exists on BasicBusinessActivity. I still need to check that lifecycle() is defined there. I also need to check that requestRoomInfo takes the type lifecycle() returns, since I pass it in onCreate too.

Ordering matters. In startStreaming, doOnSubscribe stays above subscribeOn, so its Consumer runs on the io thread. That is why the UI work inside it goes through runOnUiThread, and I'm keeping that. The doAfterTerminate stays below compose(lifecycle()). If the lifecycle ends the stream by disposing it, the action will probably not fire. The existing comment says dismissProgressDialog ignores a dialog that is not showing. That covers the case where the stream fails before the dialog shows, but a dialog left open after disposal still needs a look. The cast of the subscribe argument to Disposable in onSubscribe is unchanged.

Sibling files need the same kind of fixes. OutdoorLiveSettingsActivity has the same chain shape in uploadCover and getCoverInfo. Its bare @BindView annotations need view ids, and its preference writes need the right setter. GameLiveSettingsActivity needs an id on its settings view. In BaseLiveActivity, the setting_wifi_remind branch should start the live when the reminder is off instead of doing nothing. Its comment should then describe both paths.

A test should check four things. The room-info and remote-json requests subscribe on io and deliver onNext on the main thread. startStreaming shows the progress dialog on subscribe and dismisses it after both success and error. The rationale dialog cannot be cancelled and has the settings and cancel buttons. The exit dialog shows the title "退出主播工具" and the message "确定退出主播工具？". Its confirm button calls AppExitNotifier.getInstance().notifyExit(true).